The sprite sheet class is called `Sprite2`. That name says nothing about what it holds: animations, frame images and cell data for a sheet. It is also easy to confuse with the `Sprite` base class that `Monster` extends. I want it renamed to something descriptive, with every use across the codebase and its tests updated to match.

`Sprite2` loads a sheet from a resource, from raw bytes, or from a stream through `readFrom`. It exposes `values` and `images` and is used everywhere: `SpriteRegistry` caches it, `FramePlayer` plays it, and `TileMap`, `TileRenderer`, `Clock`, `Painter`, `Monster` and `GameEngine` hold or build instances. The name reads like a second version of `Sprite`, but it is a separate kind of object. I am renaming it to `SpriteSheet`, which is what the code already calls its instances in local variables like `sheet`. Adding an alias or wrapper would only leave two names for one thing.

This is a pure rename. Constructors, fields and loading behaviour stay as they are. Every type reference has to change, including field types, arrays, casts in `SpriteRegistry.lookup`, method signatures and the self-references inside the class. The tests in `SpritesTest` keep checking the same things: 36 values, 150 images, and a 200-pixel-wide first image after `loadFromBytes`. Only the type name changes, so if they still compile and pass, the rename is complete.